Lookups from the CMS label and error-message maps are cast to String everywhere they are read, in DevicePricingCometServiceImpl and in many other services. This happens whenever code calls getPageLabelMap(), getPageErrorMessageMap() or getServicePageManager(). The casts are noise, they hide what type the maps really hold, and the compiler does not check them. The goal is for callers to read a label or message straight into a String without a cast, with behaviour unchanged across all the services that do these lookups.

Right now every read from a page manager's label map or error-message map goes through an explicit (String) cast. In this class that covers the "header.offers.special" group name and the "getTariff.error" message. It also covers the message fetched by key from commonContentService.getPageErrorMessageMap("shopContractSelectionPageManager") and the "month" label from shopDeviceDetailPageManager. The casts exist because the map accessors probably return a raw or Object-valued map, so the compiler can't see that the values are Strings.

The cleaner approach is to give the accessors a String-valued generic map type and drop the casts at each call site. The alternatives, such as a helper that does the cast or suppressing warnings, would still hide the real type. Dropping the casts only compiles once the accessor signatures change. Those signatures live in the page manager and the content service, which I still need to check. Every other caller has to be updated too: the basket, TiklaKonus, Rich, address book and line settings services all do the same cast. Runtime behaviour should not change. A missing key still yields null, and the existing null check on msg keeps working.

One edge case matters. If any map is actually populated with non-String values, the old cast failed at the lookup. With generic erasure the compiler inserts the same cast where the value is read into a String, so it would still fail at the lookup. So I should confirm the maps are filled only with Strings. A test should pin down that each lookup returns the same text as before, and that a missing key still gives null rather than throwing.